When the second info form is submitted and the server rejects it with a non-zero code, the user gets no "提交失败，请检查资料" message, so nothing explains the failure. The form should close its progress dialog, show that message and stay open, just as the first info form does. Both forms should handle save results and network failures the same way.

Today InfoActivity and InfoActivityF each have their own netDone and netFail, and the bodies are almost identical. Each one dismisses pd, then acts only if the mark equals its own string, "saveinfo" or "saveinfof". On code 0 it opens YzDao's nextNecAc(true) if that is non-null and then finishes. On any other code it shows the failure toast. The mark check is the only real difference between the two copies. My guess is that this is where the result gets lost on the F screen, because the failure toast never shows there. Each screen probably makes just one request, which I still need to confirm. If so, the mark guard protects nothing and only creates a way to break.

Correcting the string would leave two copies that can drift apart again. So I'll put the shared behaviour into static helpers on InfoActivity. saved takes the Activity, the dialog and the code, and failed takes the dialog. Neither checks the mark. InfoActivityF then calls both helpers and no longer needs its Intent import. The test should fill in the count so a request is actually sent, then reply to "saveinfof" with code 1001. It should check that the failure toast appears, that the form is not finishing, and that pd is no longer showing.